The function classes still use the short field names `args` and `argCount`, which are inherited from their shared base classes. The base classes are moving to the clearer names `arguments` and `argumentCount`. ToElement and the related element-lookup functions need to use those names so the project compiles and reads consistently. No behaviour should change, including how and when arguments are evaluated.

ToElement reads its inputs through the inherited `args` array and `argCount`. In `prepareTypes`, when there is more than one argument, it takes the type-name query from index 1 and, if that query is constant, tries to resolve it against the type registry. In `evaluate`, it evaluates argument 0. Only when a non-null element results and more than one argument exists does it apply either the prepared `types` or the dynamically evaluated type names. The base-class fields are being renamed, so every reference here has to follow. FindElementById, FindElementsByIds, FindElementByType, ResolveElementType and LocationRule need the same edit.

This is a rename, not a redesign. I am tempted to tidy the surrounding logic while I'm in here, but I won't. The existing guarantees must stay intact: argument 1 is never evaluated for a null or non-element input, and whatever `resolveType`/`resolveTypeNamed` returns is still discarded. Any other subclasses of the base classes probably also need a look so the build compiles. Existing tests for one- and two-argument calls, constant versus dynamic type names, and null input should keep passing unchanged.